On the cashier order screen, the member can only be attached by typing their full phone number. Cashiers want to type just the first few digits, see the members whose numbers start with those digits (name and phone), and tap one to make it the order's member. The test for this screen should cover that flow, and the member seed data should carry whatever fields the lookup relies on.

Right now the order-screen test types the member's full phone number and expects the header to show "陈晓 | 120 积分" straight away. The screen's member lookup is changing to a prefix search. Typing the start of a number opens a dialog listing matching members in `phone_recy`, and the member becomes the order's member only when a row is picked. The test has to follow that. It types only the first six digits of `MEMBER`, waits for the dialog list to show both "陈晓" and the full number, clicks that row's `item_lin`, and only then expects the header text. This pins down two things. The list shows name and phone. Picking a row sets the member and their points.

The seed helper `addMemberChenXiao` probably needs more fields so the test backend can serve the prefix query. I'm adding `originalPhone` and `userNames`, on the assumption that the search endpoint matches or displays those rather than `phone` and `userName`. I still need to check which fields the lookup actually reads. Six digits should be enough for the seeded member to be found, but I'm not asserting that other members stay out of the list.